PermissionItem now exposes its permission list as a Kotlin property, and the microphone-only flag is meant to be overridden as a property by fragments such as the spoken-note tutorial screen. RecordFragment's permission check still calls the old getter and must build again while behaving exactly as before.

The check builds a list: in microphone-only mode just RECORD_AUDIO, otherwise every permission from PermissionItem. It returns true if any entry is not granted, and treats a SecurityException as not granted. The surrounding refactor turns PermissionItem's static-style getPermissionsString() into a property, so this call site has to read PermissionItem.permissionsString. I keep the rest of the expression as it is, including the any() with checkSelfPermission and the catch, because the meaning must not change. This is a rename at the access site, not a change to which permissions are checked.

In the same refactor, VocalRangeDefinitionSpokenNoteFragment drops its private field and overridden function and simply overrides isOnlyMicrophonePermission as a val set to true. So I still need to look at how RecordFragment declares that member and make it an open property with a default. Other callers of getPermissionsString() probably need the same update. A test should pin down two cases. With the flag true, only RECORD_AUDIO decides the result. With the flag false, any missing PermissionItem permission yields true.